Converting the compat app metadata back to the protobuf message with a builder that already holds data, such as one from toBuilder(), gives wrong results. Repeated fields like deep link patterns, servers and user permissions keep their old entries and gain duplicates. The result should carry exactly the compat lists and the compat identity provider, whatever the builder held before, so that round-trips and updates stay faithful.

Right now asProtoFromBuilder calls addAll on five repeated fields: deepLinkPatterns, marketingCloudPushes, servers, userPermissions and multiAppSsoServiceProviders. It never clears them first, and its KDoc even says a non-empty builder ends up with duplicates. asProto hides this because it starts from newBuilder(). Any caller that passes a populated builder to update an existing message gets appended lists. The simplest fix is to clear all five fields at the start of the chain, before the setters and addAll calls. I don't want callers to clear the builder themselves, because that pushes the contract onto every call site. Clearing the whole builder is also wrong, because it would throw away any fields the compat type doesn't model. Both KDoc comments need updating to match.

There is a second problem inside the apply block. The name multiAppSsoIdentityProvider probably resolves to the builder's own property, because apply makes the builder the innermost receiver. So the code likely reads the builder's value instead of the compat one. Qualifying it as this@asProtoFromBuilder makes it read the FacadeCompat property. When the compat provider is null, whatever the builder already holds stays in place, and that case still needs a look.

Tests should start from a toBuilder() of a message whose five lists have entries. They should assert that each list equals the compat list exactly, including when a compat list is empty. They should also check that the identity provider comes from the compat object, not from the builder.